When the duration total is confirmed from the keyboard, the save is made through unclear single-letter calls, `f("duration").i(...)`, on `leadRef`. These do not match the readable Firebase database API now used for `leadRef` elsewhere. The duration save should read clearly and stay consistent with the rest of the lead screens.

The listener fires when the IME action is 3, 5 or 6, or on an Enter key-down (keyCode 66), and only when Shift is not held. It then writes the text of `durationTotalView` to the "duration" child of `leadRef` and returns true. In `ActivityLeadDetails2`, `leadRef` is becoming a `DatabaseReference` instead of the unclear `y9.e` type. The call on it has to move to `child("duration").setValue(...)`, or it probably will not compile against the new type. I keep the trigger conditions, the write of empty text and the `return true` as they are. I am only renaming, not fixing behaviour.

The sibling listener for the lead fragment gets the identical rewrite, so both paths stay in step. Other `y9` callers likely need the same treatment, and that still needs a look. A test should confirm that an Enter press without Shift writes the exact field text, including an empty string, under "duration". A Shift+Enter should write nothing.